The add-receive-address screen no longer builds against the shared classes it depends on. The province entity's city list, the city entity's region list, the contact entity's phone accessor and the action-bar helper that draws a title plus a right-hand text button have all changed their shape or name. Neighbouring screens are being moved to the renamed helpers too. The screen has to compile and keep working as before: preselect the province, city and region when an existing address is edited, fill the phone field from a chosen contact, and show the "保存" button in the bar.

Right now the activity assigns `provinces.get(provinceIndex).getCities()` directly to its `cities` field, which is an `ArrayList<CityInfoEntity>`. It does the same in `updateCities`, where it also takes `getCities().get(0)` as a `CityInfoEntity`. When it looks up the region code, it calls `getCode()` directly on each element of `getRegions()`. It calls `ActionBarUtils.initActionBar` with seven arguments, the last two being a right-button label and a listener. When a contact is picked, it reads `getPhone()`. Each of these now fails to compile. The list getters probably return a less specific or untyped `List`. In the helper, `initActionBar` now takes the plain five-argument form, and the button variant is `initCustomActionBar`. The contact entity exposes `getMobile()`.

The smallest fix that keeps this file's structure is to cast where the values are used. I would cast the city list to `ArrayList<CityInfoEntity>`, cast the first city to `CityInfoEntity`, and cast each region element to `RegionInfoEntity` before calling `getCode()`. I could instead widen the `cities` field to `List`, but that field probably feeds `BaseWheelAdapter` and other code in the class, and that needs a look before I change it. The cast is the catch: if the entity's list is not actually an `ArrayList`, it throws at runtime. I still need to confirm what concrete type the entity keeps.

The action bar call moves to `initCustomActionBar` with the same arguments, so the title switch between add and modify stays as it is. The contact handler keeps its empty-check and the fallback to an empty string. Only the accessor changes to `getMobile()`. The other screens being updated at the same time follow the same rule: `initActionBar` for the back-plus-title form, and `initCustomActionBar` for the form with a button.

A test should open the screen in edit mode with a known province, city and region code, and check that the three wheels land on those indexes. It should switch province on the wheel and check that the city resets to the first entry. It should pick a contact that has a mobile number and one that has none, and check the phone field in both cases. It should also check that the save button appears and responds.